The mail list click listener still calls the fragment's old request helpers, `getRequestParams()` and `httpHelper`. The base classes now expose `newRequestParams()` and `httpManager`, and other screens already use them. The listener needs to match so the build compiles and all requests go through one shared HTTP path.

When the clicked item's mid is "1000000", the listener builds a response handler for meetULetterStatus through the fragment. It then gets params from `fragment.getRequestParams()` and posts through `fragment.httpHelper`, and after that opens WebViewActivity. Elsewhere in the project these calls have been renamed. Activities now call `newRequestParams()` and `createResponseHandler()`, and `ApiClient`/`httpHelper` posts are giving way to `httpManager.asyncHttpPost`. The old names probably no longer exist on the fragment base, so this listener would stop compiling.

I'll switch to the new names and change nothing else: same URL, same HttpBean, same handler, and the intent stays as it is. One alternative is to keep deprecated aliases on the fragment, but that would split the codebase across two HTTP paths. I still need to check that the fragment base exposes `newRequestParams()` and a non-private `httpManager` visible from this listener. A test should confirm that clicking the "1000000" item still posts meetULetterStatus once and still launches WebViewActivity.